The same text composable is called through several different names depending on the screen: TextPrimitives, BasicText, TextRenderer, TextComposables, Text.render. Each call site should go through one shared text entry point with the same signature. That makes the screens consistent and easier to maintain.

In this file the golf-rules text is drawn through TextPrimitives.text with sixteen positional arguments, then the composer, two packed flag words and a default mask. Other screens reach what looks like the same routine through different holders, such as BasicText.text, TextRenderer.text, TextComposables.text and Text.render. The argument order and flag layout look identical everywhere, so the split is probably only in naming. I'll point this call at Texts.text and keep every argument, the dirty shifts and the 242568 mask exactly as they are.

The comment above the call warns that the bit shifts depend on the argument order of both calls. I'm not changing that order, so the masks should stay valid. I still need to confirm that Texts.text expects the same parameter order and flag-word layout as TextPrimitives.text. The other call sites move at the same time. A test should render this text with modifier, weight, alignment and maxLines set and check that each one comes through correctly, both on the normal path and on the skip/restart path.